Several of the video-processing services use short, cryptic or misspelled local names. Examples are `retr` for the metadata retriever and `num1` for the parsed speed value in ChangeSpeedSlowFast, and `isSccess`, `l`, `h`, `s` and `b` in the sibling services. They make the speed and audio-tempo math and the result reporting harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ChangeSpeedSlowFast the service opens a MediaMetadataRetriever called `retr` and reads METADATA_KEY_HAS_AUDIO into Check_video_have_audio_or_not. Exceptions from both the read and the release are swallowed. Later it parses the speed string into a double called `num1`. In the slow branch `speed_cal` is 1/num1 and `audio_cal` is num1/2. In the other branch `speed_cal` is -num1 and `audio_cal` is 2/(-num1). A few special cases set `audio_cal` to "2.0" or "0.5" directly. Because the same variable is reassigned in place, `num1` first holds the speed and then the audio tempo, and the name gives no hint of either. I'll rename it to `factor` and rename `retr` to `retriever`. Every read and write keeps its order and arithmetic, so the strings produced for `speed_cal` and `audio_cal` stay identical. I'm not splitting `factor` into two variables, because that would rework logic in a pass that is meant to be purely about naming.

The same pass runs across the related services. In FilterService and MergeVideoService `isSccess` becomes `result`, and in FilterService `l` becomes `serviceList` and `h`, `s`, `b` become `hColor`, `sColor`, `bColor`. In ApplyEffectService `type` becomes `audioCodec`, along with the comment that mentions it. Intent extra keys such as "success", "hColor" and "videoUri" must stay untouched, since receivers probably depend on them. The risk is a missed reference or a shadowed name. Compiling catches most of that. A useful check is that the speed calculation gives the same `speed_cal` and `audio_cal` strings for a few fast and slow inputs before and after the rename.